In the loyalty card screen, tapping a coupon template closes the parent dialog immediately, before the coupon created from that template is ready. If the fragment has been opened more than once, the ready-for-use result can go to an earlier, stale fragment's observer instead of the current one. Separately, a customer card with no coupons crashes when it loads. The dialog should stay open until a template-created coupon is ready, the current fragment should handle that coupon, and cards without coupons should show an empty list.

Right now the click handler registers an observer on viewModel.getOnCouponReadyForUse() with requireActivity() as the owner, but only when hasActiveObservers() is false. An observer owned by the activity outlives the fragment. So once an earlier LoyaltycardFragment has registered, a later instance skips registration, and the coupon goes to the old fragment's lambda. My fix is to call removeObservers(requireActivity()) on that LiveData first. The existing hasActiveObservers check then sees nothing and the current fragment registers. I could switch the owner to getViewLifecycleOwner() instead, but the comment says the activity scope is deliberate, probably so the observer survives the dialog being removed. Removing the old observers keeps that scope. The catch is that this also drops any other activity-scoped observers on that LiveData, which probably needs a look.

The click handler also removes the parent dialog after every click. For a template, that happens before the coupon exists. I'll limit the removal to `coupon instanceof Coupon`. The template path has to close the dialog itself once the coupon is ready, and I still need to confirm the observer callback does that. In onCardLoaded, getCoupons() can be null, so I'll pass Collections.emptyList() instead. Tests should cover a null coupon list, the dialog staying open after a template click, and a second fragment instance receiving the ready coupon.